The profile screen no longer builds against the current shared base library. Its follow button gets its colours through an accessor on AppContext that has changed. The screen should compile again and keep the same blue "follow" and grey "already following" styling.

In this activity, two methods restyle tv_profile_info_follow_add and then rewrite the fans count. One sets the "follow" text with color_FF505BF1 and button_stroke_enabled. The other sets the "already" text with color_FF9C9C9C and button_stroke_disabled. Both get the colour through AppContext.getResources().getColor. AppContext probably now exposes resources as a Kotlin property rather than a callable getter, so that call no longer resolves. I'll read the same resources through the property. I won't add a getResources() shim back into AppContext, because two spellings of one accessor would drift apart. I'll also leave the deprecated getColor(int) in place, since swapping it for a themed lookup would be a separate behaviour change.

Other callers need the same update: FollowAdapter, FansAdapter, UserInfoFragment, CreateRoomActivity and the two action dialogs. Alongside this, UserSession accessors collapse to getUser(), ImageLoader.loadImage becomes load, and ClickUtils moves package. For tests, the module should build, and the follow button should still show blue in the unfollowed state and grey after following, with the fans count text updated in both states.